In locked mode, calling selectPosition with a negative position, such as a "no selection" value, crashes. The list is read at that index right away. Locked mode should accept a negative position without failing, and style 12 handling for real effects should stay as it is.

Right now, when locked is true, selectPosition calls effects.get(position).getTextColorStyle() before doing anything else. The Javadoc even warns that position must be a valid index there. Callers that pass a negative value to mean "nothing selected" hit an out-of-bounds exception at that line. The unlocked path probably doesn't care, but the locked path does. The smallest fix is to short-circuit the style 12 condition with position >= 0. A negative position then skips the check and continues into the rest of the locked branch, whatever that does with it. That part still needs a look to confirm it tolerates a negative value.

I'm only guarding the lower bound, since the problem is negative sentinels. A position past the end would still throw, and I'm not changing that here. I'll rewrite the Javadoc to say that a negative position skips the style check. It should keep the part about style 12 with a nonzero skin setting going to onEffectClicked in purchase mode and leaving the selection unchanged. A test should call selectPosition(-1) in locked mode and expect no exception and no listener call. It should also confirm that a style 12 effect with a nonzero skin setting still triggers onEffectClicked(effect, true).